The composable button-content lambdas take their row-scope receiver as a parameter named `$this$TextButton`. That name is awkward to read and to refer to. It should have a plain, descriptive name. The null-check message and the behaviour must stay exactly as they are.

In okButtonLambda$lambda$2, the first parameter is the a1_2 receiver, named `$this$TextButton`. The body passes it only to Intrinsics.checkNotNullParameter, with the label "$this$TextButton". After that the function decides whether to compose by testing (changed & 0x11) != 16. The receiver is never used past the null check. A dollar-prefixed name is hard to read and grep for, and it looks like a generated artefact. So I am renaming the parameter to rowScope, which says what it is: a row scope handed to the TextButton content.

I am keeping the string passed to checkNotNullParameter as "$this$TextButton". Any failure message stays identical, and nothing that matches on it can break. The same rename is needed in the other ComposableSingletons classes that have TextButton lambdas of this shape, such as the cancel, confirm, dismiss and reactivate buttons. Other receiver names like `$this$item` probably want the same treatment. The change is purely a rename, so existing tests should pass unchanged. A test could pin down that passing null still throws with the "$this$TextButton" label.